The native card ad loader is built on internal Google Mobile Ads classes (the zz-prefixed ones) and on unclear types such as d4.d_2.a_2 and r4.c_2. These are not part of the SDK's supported surface. They can break or vanish on any SDK update, and they make the loading path very hard to read. The loader should build, configure and send its native ad request only through the public, documented Mobile Ads API, using the same ad unit, listener, view binder and AdChoices placement as today. Error logging should go to the app's own log instead of into SDK internals.

Today `NativeCardAdLoader.load` creates a builder through `d4.d_2.a_2(context, adUnitId)` and attaches `NativeCardAdEventListener` with `builder.b(...)`. It then calls `requestAd`, which reaches into the builder's inner field `b`. On that field it calls `zzk` with a `zzbqr` wrapping an `AdViewBinder`, and `zzo` with a `zzbdl` built from ten positional arguments. Only one of those arguments is clearly meaningful: `AD_CHOICES_PLACEMENT`. Failures are reported through `zzbza.zzk`. The ad and its view are held as `r4.c_2` and `r4.e_2`, and the crashlytics hook comes from `AppUtils.crashlyticsSettings`. None of this can be read without guessing, and all of it hangs on classes the SDK does not promise to keep.

The public API covers every step directly. `AdLoader.Builder(context, adUnitId)` creates the builder. `withAdListener` attaches the event listener, and `forNativeAd` registers the callback that receives the loaded ad. `withNativeAdOptions(NativeAdOptions.Builder().setAdChoicesPlacement(AD_CHOICES_PLACEMENT).build())` replaces the positional `zzbdl` constructor. Finally `build()` and `loadAd(AdRequest.Builder().build())` send the request. The fields become `NativeAd?` and `NativeAdView?`.

I considered keeping the internal calls and only renaming the local types, but that leaves the real fragility in place. The other `zzbdl` arguments (4, false, -1, 2, 0, and so on) probably line up with option defaults. I am setting only the AdChoices placement explicitly, and someone should confirm that none of the other values were deliberate non-defaults.

Several other pieces have to move with this. `NativeCardAdEventListener` must extend the public `AdListener` and take a `LoadAdError`, reading `code` and `message` instead of `a` and `b`. `AdViewBinder` has to work as a `forNativeAd` callback. I am passing it `owner = this` instead of `loader`, so its constructor needs checking. The crashlytics reference becomes `AdCrashlytics`, which must expose the same `a` callback the listeners cast and invoke. The sibling `NativeAdLoader` and its `NativeAdEventListener` should receive the same treatment so the two loaders stay consistent, and `EventPersister` must accept the native-ad callback role there as well. The `onAdClosed` forwarding in the listeners is also being switched from `onRate` to `onStop`. That is part of aligning the adListener interface, so any callers of that interface need a look.

For edge cases, I am keeping the try/catch around both configuration steps even though the public methods probably do not throw `RemoteException`. Kotlin will not reject the catch, and the documented contract stays the same: the request is still sent with whatever options applied. The logging moves to `Log.w` under the `ad_log` tag. The guards in `load` against loading, loaded, or a held view with no ad stay as they are. `adListener?.onDestroy()` still runs just before the loader is built.

A test should pin down several things. The request carries the given ad unit id and AdChoices placement 1. The event listener and the binder are both registered. Exactly one `loadAd` happens per permitted `load`. A failed load clears `loading` and forwards a message containing the error code and text. `destroy` still releases the `NativeAd` and clears the fields.